The grid adapters for backgrounds, cards and emotions use local names that say nothing about what they hold. Examples are the parameter `i` in `onCreateViewHolder`, holder casts called `vlocal` and `vlocalN`, a media view called `view1`, and flags called `state` and `state2`. A misspelled `choosen` also appears. Reading the bind logic means tracing each name back to its source, which slows down work on the lock, present-marker and native-ad code paths. I want the names in these adapters to describe their roles, with behaviour left exactly as it is.

In the backgrounds adapter, `onCreateViewHolder` takes the view type as `i` and switches on it to pick between the item layout and the ad layout. In `onBindViewHolder` the native-ad branch casts the holder to `vlocalN`. It fills a `UnifiedNativeAdView` whose media view is held in `view1`, clears the container, and adds the ad, or it hides the slot with GONE when no ad is loaded. The item branch casts to `vlocal` and looks up the image, lock, chosen and present views. It reads two booleans from the "LOCK" preferences. `state` comes from "bg_" + position with a default of true, and `state2` comes from "bg_" + position + "_present" with a default of false. Both are captured by the click listener.

There is no functional bug here. The problem is how hard the code is to read. `state` actually means "this background is locked": it defaults to true and gates the tap handler with `if(!state)`. `state2` means "there is an unclaimed present marker". A reader has to reconstruct both meanings from the preference keys. `vlocal`/`vlocalN` hide which holder type each variable is, and `choosen` is a typo next to the correctly spelled `R.id.chosen_image`.

I'll rename to match meaning and nothing more: `viewType`, `adViewHolder`, `viewHolderItem`, `mediaView`, `isLocked`, `hasPresent` and `chosenImage`. `adViewHolder` matches the name the language and font adapters already use for the same cast, which keeps the adapters consistent. I considered extracting the shared native-ad binding into a helper or a base adapter, since the three grid adapters repeat it almost line for line. That would change structure and raise questions about the small layout differences between them, so it belongs in a separate step. The comment inside the click listener refers to `state` by name, so it has to become `isLocked` or it will point at a variable that no longer exists.

The edge cases are all about not changing semantics by accident. The default of `true` for the lock key and `false` for the present key must stay. The negation in the click handler must stay `!isLocked`. The null check on the ad holder in the GONE branch stays as it is. Because both renamed booleans are final and captured by the anonymous listener, their values remain frozen at bind time, the same as now. The `id == currentChosen` comparison against the row id, not the shifted background index, is also untouched.

The cards and emotions adapters carry the same `i`, `vlocal`, `vlocalN` and `view1` names, so I'll apply the same renames there for consistency. The language and font adapters call `getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`, reaching a static constant through an instance. I'll switch those to `Context.LAYOUT_INFLATER_SERVICE` while I'm in the area. Any other uses of these names inside the three grid adapters probably need the same treatment, and I should check that they still compile.

A test should confirm the behaviour is unchanged. With a "bg_N" preference that is absent or true, the lock icon is visible and taps are ignored. With it false, taps go through. A set present flag is cleared both on screen and in preferences after the first tap. The ad slot is GONE when there is no native ad and holds exactly one child after rebinding when there is one.